In the rest screen's onCreate, each extra is read through its own throwaway Intent variable (didintent, esubid, subexercisecatintent), all of which just hold getIntent(). This clutters startup code that is already hard to follow. The extras, their keys and defaults should read plainly, with the same behavior.

Right now onCreate calls getIntent() three times. Each result goes into a local that is used once: didintent for "beforedayposename", esubid for "subexerciseid", subexercisecatintent for "subexercisecatid". The names hint at different intents, but there is only one. The extras feed dayName, subId and subCatId. Reading each extra straight off getIntent() keeps the same keys and the same defaults (0 for both ints) and drops the misleading names. I could keep one shared Intent local instead, but the start screen is being tidied the same way, and its later code already calls getIntent() inline. I'd rather match that. The comment on subId stays with its assignment.

The log calls stay the same, and nothing else in the file needs to change. It is a pure refactor, so a test should only pin down that, given those three extras, dayName, subId and subCatId get the same values as before, and that missing int extras still fall back to 0.